The tools view never enables tool navigation or swiping, even when the app module config for the tools load view turns them on. The getter for tool navigation always reports false. The view should honour the configured tool navigation and swipe settings so screens can turn them on.

The constructor reads the TOOLS_LOAD_VIEW object from Constants.BehaviouralAppModuleContentObject and takes only its title. Nothing in it ever assigns isEnableToolNavigation or isSwipable, so they keep their default of false. The Javadoc on isEnableToolNavigation even notes that it always returns false unless something else in the class sets it. The fix is to read the tool navigation sub-object from that same json right after the title, and take its enable and swipable flags from there.

I use optJSONObject and optBoolean rather than getJSONObject and getBoolean. Older configs probably lack this block, and a missing key should leave both flags false instead of throwing inside the constructor. The tablet-mode handling that follows stays where it is. I also update the Javadoc to describe where the value comes from. A test should cover three cases: the block is present with both keys true, the block is absent, and the block is present but the keys are missing. In the last two cases both getters should return false.